The items-state holder refers to its Compose state types, the state factory, the equality policy and the null-check helper through short, unclear names, so the class is hard to read or connect to the Compose runtime. It should use the real runtime and Kotlin names, with the same behaviour: items and an expanded flag, starting false, under one shared policy.

Today ItemsState takes a list, null-checks it under the name "items" with Su.k_2.f, takes M_2.L as the policy, and builds both fields through p_2.Q: items from the list and expanded from Boolean.FALSE, both typed Z_2. From how they are used, Z_2 is probably MutableState, p_2.Q is probably mutableStateOf, and M_2.L is probably the structural equality policy. I will name them that way: MutableState fields, SnapshotStateKt.mutableStateOf, SnapshotStateKt.structuralEqualityPolicy() and Intrinsics.checkNotNullParameter. I will keep one local policy shared by both fields, as the class comment describes, rather than look it up once per field.

Nothing about behaviour should change. Expanded still starts false, both fields keep the same policy, and a null list still fails the check named "items". Other state classes such as ListItemState and ScreenState use the same short names, so they need the same renaming so the types still line up. setExpanded and the rest of the class still need a look for leftover short names. A test should check that items holds the given list, that expanded starts false, and that a null list is rejected.